The rule profile editor no longer matches the reworked profile and registry model. Profiles now hold class nodes as their rules, have a title rather than a name, expose attributes, labels and bindings, and describe their element kinds through a style. The editor still talks to the old accessors and tag types, so it cannot open, validate or save a profile. It should work against the current model: show the profile's existing selections and kind checkboxes, warn when a rename clashes with another profile, and save everything back, so profiles can be edited again.

Today the editor copies the profile's name, rules, entries and files into local sets when it is built, ticks the checkboxes for each kind that `getKindSet().includes(kind)` reports, and on save checks for a duplicate name through `workspace.getProfiles().findByName`, writes the name, description and notes, adds each ticked kind with `addKind`, pushes the three sets back and calls `TagEditor.updateComment` and `TagEditor.commit`. The selected rules are a `Set<Tag>`, and `selectedRulesText` walks `Registry.getInstance().getTags()` to list the chosen ones in registry order.

The cause is that the model moved on underneath it. Profile rules are now `ClassNode`s, the profile's label is its title, its collections are attributes, labels and bindings, kinds live on a style with `getAlignments()` and `allows(kind)`, and the workspace hands out its model through `getModel()` instead of `getContext()`. I want the editor to map onto these one-to-one rather than wrap the new profile in an adapter that mimics the old names; an adapter would just hide the mismatch and need maintaining alongside every later rename. So `selectedRules` becomes a `Set<ClassNode>`, the rules text iterates `getSortedEntries()`, saving uses `setTitle`, `setAttributes`, `setLabels`, `setBindings` and `setAlignment` per ticked kind, and the final step becomes `TagEditor.addMissingMembers`.

The duplicate-title check is the part I am least sure of. Instead of asking the workspace's profile list, I look the name up with `profile.getRegistry().getItem(name)`, and only when the name differs from the current title, as before. That assumes a freshly created profile already has a registry attached; I still need to confirm that, otherwise saving a new profile would fail on the lookup. I also need to look at whether `setAlignment` accumulates kinds the way `addKind` did or replaces the previous one — if it replaces, only the last ticked kind would survive, and that would be a real regression. Since untick-only changes were never cleared before either, the loop only ever sets, which I am keeping as it is.

`getSelectedSet` is package-visible and used by `ConfirmSelectionHandler`, so its return type changes to `Set<ClassNode>` and that handler has to iterate `ClassNode`s too, rebuilding the selection from the type registry's entries instead of its root nodes. Anything else that calls the old profile accessors or relies on `Tag` in this selection probably needs the same treatment. The `HashSet` of class nodes also depends on `ClassNode` having sensible equality, which is worth checking.

A test should open the editor on a profile with known attributes, labels, bindings and style, and confirm the checkboxes and selected-rules text reflect them in sorted-entry order; rename to another existing profile's title and expect the warning with nothing written; rename to a fresh title and confirm title, description, trimmed notes, all ticked kinds and the three sets land on the profile; and confirm the callback fires with 0 after a successful save.